The PropertiesUpdater class carries casts that do nothing. `boClass.getValue()` is cast to String, and the `next()` results of typed iterators are cast to CmisChoiceInteger and CmisChoiceString. Those expressions already have the target type, so the casts are just noise. They produce IDE and compiler warnings and make the prefix-replacement logic harder to read. Please clean them up so the file builds without those warnings. Behaviour must stay exactly the same: business object class names and choice list display names should be renamed with the new prefix just as they are now.

In the prefix-replacement code, PropertiesUpdater walks extension elements, and when it finds a RequiredClass it reads the class name via `boClass.getValue()`. It casts that result to String before passing it to `SolutionBuilder.replacePrefix` and then writing it back with `setValue`. Elsewhere, for integer and string properties, it gets a typed `Iterator<CmisChoiceInteger>` or `Iterator<CmisChoiceString>` from `getChoice()` and casts `iter.next()` to that same element type. The iterator casts are redundant because the iterators are already parameterised. The getValue cast is only redundant if RequiredClass's `getValue()` returns String. That is probably the case for a JAXB-style simple-content class, since the value is passed straight back to `setValue` as a String. I still need to confirm it in the RequiredClass definition before dropping the cast, because if it returns Object the build would break.

The fix is to remove the casts and nothing else. Assigning the typed results directly keeps the same static types and the same runtime behaviour: a redundant cast has no effect when it succeeds, and these casts cannot fail. I'm not restructuring the loops, for example turning the iterator-plus-`hasNext` blocks into enhanced for loops or simplifying the fully qualified `org.oasis_open...` declarations. That would widen the change beyond warning cleanup. The `(RequiredClass)extObj` cast stays, since `extObj` really is an Object that has been checked with instanceof. The same getValue pattern appears in two places, the extension loop near the top and the later extension loop, both of which use reuseBusinessObjects, so both need the same edit.

There are no new edge cases. Null handling is unchanged: a null from `getValue()` goes through the replace step exactly as before. No other files need to change. Existing tests around prefix replacement should still pass as they are. A useful check is a round trip where a RequiredClass value and a choice list display name carrying the old prefix come out with the new prefix, and come out unchanged when reuseBusinessObjects is set.